The test suite has no coverage of the death sequence itself: switching to third person, zooming, fading to black, fading in the death screen, and how config values change each of these. Writing a config file before a start is currently inlined in LoadingTest, so new tests cannot easily set up config.

Client currently launches the game process and returns its output, and the one place that needs a pre-written config, LoadingTest's defaults test, builds the path itself. It creates the config directory under the game dir, resolves perspectivedeath-client.toml, and writes the string. The new death-sequence tests need to write config several times, sometimes twice in one test with different values. Copying that path logic into each of them would spread the file name around, so I'm moving it into a static helper in Client next to run.

The helper takes the game dir and varargs lines, joins them with newlines, creates the config directory if it is missing, and returns the written path. LoadingTest keeps needing that path. LoadingTest switches to the helper and passes its single DEFAULTS-derived string as one line. Files.writeString overwrites, so a second call replaces the earlier config. That matters for the test that rewrites it with only deathScreenAnimationDuration. The tests should show that config values actually change the camera, the fade and the widget alpha.